The scroll listener used by the project detail pages and the projects list is a class with an unclear name, l_2, filed under the androidx recyclerview package. It should have a readable name in the app's own project package, so maintainers can tell what it does and where it belongs.

Right now ProjectDetailFragment attaches new l_2(1, this) to projectListsRecycler, and ProjectsFragment attaches new l_2(2, this) to its list. The integer picks the behaviour. Kind 1 clears isPagerReady while a page moves and posts a d_2 runnable with case 22 once scrolling is idle. Kind 2 hides the keyboard when the user starts dragging. Because the class lives in androidx.recyclerview.widget, it looks like library code, and its field b says nothing about what it holds.

I am moving it to com.jaltetec.didgah.taskmanager.project as ProjectScrollListener, with public kind and target fields. I am keeping the same constructor shape and switch rather than splitting it into two classes, so both call sites only change their import and class name. Case 22 in d_2 casts this.p to the listener and reads its target, so it must be updated to the new type and field name. Other references to l_2 probably exist and still need a look. A test should check that the pager flag goes false while scrolling and true after idle, and that dragging the list hides the keyboard only when an activity is attached.